The home-page data manager (HomePageDataMgr) is a single shared object, but callers reach it in several different ways. This fragment calls getInstance(), while other screens use SingletonHolder.INSTANCE, InstanceHolder.instance, Holder.instance or Holder.INSTANCE. This makes the code harder to read and search. It also leaves room for a screen to end up with a different cache object than the others. All callers, including the nearby-video fragment, should reach the manager through the one accessor, Holder.INSTANCE, which the application class already uses. Feed and cache behaviour must stay exactly as it is.

In the nearby-video fragment, every use of the data manager goes through HomePageDataMgr.getInstance(). When locateStatus is 2 or 3, it inserts a spacer for queryType 11 or 13. For locateStatus 0 or 1, it reads dataMgr.cacheMap to make sure the cached list starts with the expected entry. Before calling hotQuery.queryHotList or queryPage, it marks the cache state for the key as 1. It also passes the manager into CommonStrings.buildCacheIndex. Other screens reach what should be the same object through differently named holder fields. Pagination depends on every screen reading and writing one shared store, so this spread of accessors is the real problem.

I'm standardising on Holder.INSTANCE because the application class already uses it for the same manager, so it is probably the canonical holder field. A new wrapper or a kept getInstance() would only add another entry point. In this fragment the fix is a mechanical swap at each call site, including the local dataMgr variable and the argument to buildCacheIndex. No logic changes: the locateStatus branches, the queryType values, the page size of 30 and the refreshing and dataValid guards stay the same. The same swap is needed in PKVideoListActivity, VideoGirlFragment, VideoNewFra, VideoSayHiFragment and its scroll listener. Whether getInstance() and the other holder names can then be deleted from HomePageDataMgr still needs a look, because unlisted callers may still use them.

The main risk is that the old accessors did not all return the same instance. If one of them built its own object, the swap would change which cache this fragment sees, so I'll check that first. A test should confirm two things. After a refresh from this fragment, Holder.INSTANCE reports cache state 1 for the queryType key. The spacer inserted for locateStatus 2 or 3 shows up in the cache that other screens read.